The controller-name database helper is hard to read. It has a misspelled result variable (`isResut`) in three methods. The create-table SQL is held in a local named after an unrelated Weibo info table. A local `groupId` is only a copy of `deviceId`. The cursor-to-object code assigns `controllerItemName8` twice. The delete method stores its result in a throwaway `flag` before returning it. I'd like this tidied so the names say what they hold and the redundant statements are gone. Nothing callers can observe should change: same SQL, same return values, same exceptions caught.

Right now the create-table method builds its SQL with `SqlHelper.formCreateTableSqlString(TABLE_NAME, columnNameAndType)`, logs it under the "dxsnamedb" tag, and returns it. The local holding that string is `mSQLCreateWeiboInfoTable`. It has nothing to do with Weibo, and the `m` prefix makes it look like a field. I'll call it `createTableSql`. The string, the log call and the tag stay as they are.

The insert method and both update methods each start with `long isResut = -1`, which is a typo. Each one assigns the value from `insertOrThrow` or `update` inside a try that catches only `SQLiteConstraintException`, then returns the variable. I'll rename it to `result`. The initial -1 stays, so a null `controllerName`, or a caught constraint failure, still returns -1. In `updataControllerNameByone` there is no null check, so -1 only comes back when the constraint exception is caught. Otherwise it is whatever `update` returns, which is 0 when no row matches. The catch clauses are untouched, so other `SQLException` types still reach the caller, as the existing comment says.

Both update methods do `String groupId = deviceId;` and then build `whereArgs` from `groupId`. The alias adds nothing, and "group" is misleading for what is a device id, so I'll build `whereArgs` straight from `deviceId`. The WHERE clause `CONTROLLER_DEVICEID_AREA_NAME + "=?"` and the argument value are the same as before.

In the read path that fills a `ControllerName` from the cursor, `data.controllerItemName8 = Itemname8;` appears twice in a row. The second line is dead, and it looks as if a line for another field was meant there. I've checked the neighbouring assignments: 6, 7, 8, then 9 through 11 each follow, and the rest of the block still needs a look to confirm that all sixteen fields are covered. If they are, dropping the duplicate changes nothing. `deleteByContactId` assigns `myDatabase.delete(...)` to `flag` and returns it, so I'll return the call directly. I'm leaving the method names `updataControllerName`, `updataControllerNameByone`, `deleteByContactId` and `findControllerNameByGroup` alone, even though the spelling is odd and "Contact"/"Group" don't fit. They are public API, and renaming them would touch every caller. That belongs in a separate change where callers can be updated together. Local names are private to each method, so renaming them is free.

No other file needs to change, because every rename is to a method-local variable. I'll check that none of the new names (`result`, `createTableSql`) shadow a field of the class. If one did, the behaviour would still be the same, but it would confuse readers. I'll also leave the `Itemname6`-style local names in the read loop as they are for now, to keep the change focused.

If tests exist, they should confirm that behaviour is unchanged. Insert returns a row id for valid input and -1 for null `controllerName`. `updataControllerName` returns -1 for null input and the count of updated rows otherwise. `updataControllerNameByone` returns 0 for an unknown deviceId and writes only the one column chosen by the one-based `location`. Reading back a row after setting all sixteen names returns each name in its own field, including 8 and 9. `deleteByContactId` returns the number of rows removed. A check that the create-table SQL string is identical before and after would also be worth having.